The knob in image rotation mode turns to the wrong angle: its rotation does not track the slider's value across the full range. Also, after a mouse drag ends, listeners still see the value as adjusting. Both should behave like a standard slider.

In the paint path, valuePercent is already scaled to 0–100 (value times 100 divided by valueCount). The MODE_IMAGE branch then divides it by valueCount a second time to get degrees. The result is only right when valueCount happens to be 100. Otherwise the knob under-rotates or over-rotates and never hits maxDegree at the top of the range. The fix is to divide by 100, so degrees is maxDegree scaled by the percentage. The integer-division note in the comment above still holds, because valuePercent is computed before this line. A test should set values at the range ends and in the middle, with a valueCount other than 100, and check the rotation angle.

Separately, mouseReleased clears dragging but leaves valueIsAdjusting set. Change listeners waiting for the final value therefore never get it. I'll call slider.setValueIsAdjusting(false) in the same place, before the hover check, so it runs whether or not the release lands inside the bounds. A test should check getValueIsAdjusting is false after a release both inside and outside the knob.